The CommemorationComposableLambda class is hard to read. Its constructor parameters are called str, n and n2, and the invoke parameters are p0 and p1. A doc comment has to explain that kind comes last even though it is the first field. Readers need descriptive names and a simpler invoke. Calls to ErrorThumbnail and DateHeader must keep working exactly as they do now.

Right now the constructor takes (String, int, int) and stores the third value in kind, the first in text and the second in flags. invoke switches on kind. Case 0 calls RobustMediaThumbnailKt.ErrorThumbnail and every other value calls IkpaisonUIKt.DateHeader. Both pass text, the composer cast from p0, and updateChangedFlags(flags | 1), then return Unit.INSTANCE through a local variable. The second invoke argument is never read. The neighbouring ScreenComposableLambda, ListComposableLambda and EntryComposableLambda classes are getting the same cleanup, with $r8$classId becoming kind and opaque parameters getting real names. This class should match them.

I'll rename the constructor parameters to text, flags and kind without changing their order, so existing callers stay correct. Because the parameter names now make the order obvious, the doc comment can go. I'll rename the invoke parameters to composer and changed, and have each branch return Unit.INSTANCE directly instead of using the local. Behaviour stays identical. A test should build the lambda with kind 0 and with another value, and confirm the right composable is called with text and flags | 1.